Our request code fills HttpParams through a method called `l(key, value)`, and its name says nothing about what it does. That makes every request builder hard to read and review, in CourseIntroFragment and across the app's other screens. Every string parameter should be set through the readable `put(key, value)` call, with requests still carrying exactly the same keys and values they do today, so nothing changes for users or the server.

Today each request in CourseIntroFragment builds a fresh HttpParams and adds its string values with `l`: `courseNo` in initData, and `periodNo` in signPeriod, in the SelectionFlag handler and in the index-based lookup. It then hands them to requestWithResponse. The calls work, but the name `l` is unclear. Readers have to look it up to see it adds a key/value pair, and that is harder here because integer values use an equally opaque `e`. I want the string setter called as `put` everywhere, so a request builder reads as what it is. The same pattern runs through SuperPlayerActivity, CatalogFragment, the lottery, sales and prescription screens, and more. So every `l` caller in the project has to move at once, not just this file. The `e` calls for ints are a separate question, and I leave them alone for now.

The main risk is that behaviour changes. I need to check that `put` on HttpParams takes the same String overload as `l`, stores it the same way, and encodes it the same way. It must also treat null the same way: periodNo, searchName and doctorName can be null when their requests go out. Renaming call sites is better than keeping `l` as a parallel alias, because two names for one operation would leave the confusion in place. A test should check that the sign, getByPeriodNo and getAllByCourseNo requests still send the same keys and values, with null values handled as they are now.